The generated serializers for SteamOptions and the other model classes open their composite decoder and encoder through an opaque `a(...)` call on Decoder and Encoder. That is hard to read, and it ties every serializer to that one name. They should go through `beginStructure` instead, so the intent is plain, while behaving exactly as before.

Today `deserialize` calls `decoder.a(serialDescriptor)` and gets back an `a_2` composite decoder. `serialize` calls `encoder.a(serialDescriptor)` and gets back a `v_2` composite encoder. The rest of each method then reads or writes elements through that object, with calls like `A`, `u` and `y`. I want the structure-opening step to use the standard `beginStructure` name. `beginStructure` probably returns the library's composite interface rather than these local types, so I wrap the result with `a_2.of(...)` and `v_2.of(...)`. That keeps every later call site untouched. I still need to check that those `of` adapters exist and pass calls straight through.

The same one-line swap has to happen in every serializer: PackingReceiveLine, Steam, DashAttention, PageMeta, CashEntryPayload, Makloon, PromoCode, ColorPayload, Customer and the rest. Some of them refer to the type as `t2.a_2`. A round-trip test should pin down that the output is unchanged. For SteamOptions, that means checking default-omission when `A` returns false and the decoder's seen-bitmask.